The full-screen photo pager adapter carries the name `ImagePagerAdapter2`, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so that HomeActivity, InfoItemActivity and any other caller clearly show they are using the image viewer pager. Behaviour must stay exactly the same.

HomeActivity builds an `ImagePagerAdapter2` from the photo list when a photo set is shown. It turns on long-press saving from `photoInfo.isShowSavePic()` and registers an `OnImageClickListener` that hides `viewpagerLayout`. InfoItemActivity does the same and also registers an `OnImageSaveListener`. The "2" suffix gives no hint that this is the viewer pager. That is the whole problem: it is a naming issue, not a bug. So I am renaming the class to `ImageViewerPagerAdapter` rather than adding a wrapper or a subclass, which would leave the unclear name in the code.

The class moves with its constructor, and every use site has to switch to the new import, the new constructor and the qualified nested interfaces (`OnImageClickListener`, `OnImageSaveListener`). I will still grep for any other reference, such as a layout file or another caller. No logic changes. One caution stays the same: `urls` must be non-null, because `getCount` reads its size. A compile check is the main test, along with a quick manual check that tapping an image closes the pager and long-press save still behaves as before.